The gun list screen inflates an unrelated ad-video layout for its rows, both when building the adapter and when creating new row views, so guns don't show in their intended row design. Each row should use the app's own gun item layout so names and icons display correctly.

Right now GunsActivity passes com.crater.bbtan.R.layout.unityads_view_video_play to the SniperListAdapter constructor. It inflates the same layout in getView whenever convertView is null. That resource is an ad video player view, not a gun row. The views the adapter looks up are probably not in it, or are different ones, which would give wrong or empty rows or null lookups. The fix is to point both places at the gun_item layout. They have to match: a recycled row is reused without re-inflation, so a mismatch would mix layouts. I prefer this to writing a custom view in code, because the adapter plainly expects a layout resource.

The same wrong-resource pattern probably shows up elsewhere. TypesExpandableAdapter needs gun_item too. The gallery screens, the image flipper animation and the gun icons in SettingsPreferences point at similarly unrelated resources and get fixed alongside. A test should check that a gun row inflates gun_item and shows the gun's name and icon, both on first creation and after recycling.